Composite region sprites that are wider than they are high, or higher than they are wide, are assembled with their tiles in the wrong places. Tiles that should run along the top row end up stacked in other positions. Non-square composite sprites must be tiled with the correct number of rows and columns so they render as laid out.

In setRegions, splitWidth and splitHeight come from the packed tile size. Today rows is set to ceil(originalWidth / splitWidth) and cols to ceil(originalHeight / splitHeight). That is backwards: the number of columns follows from the width and the number of rows from the height. The comment says updateOffset relies on this rows/cols pairing, which is why square sprites look fine and only non-square ones break. The smallest fix is to swap the two assignments and correct the comment so it says rows come from the height and cols from the width. I will not touch updateOffset, because the comment says it depends on these meanings. I should still check that it treats rows and cols that way.

A test should use six 10×10 tiles for a 30-wide, 20-high original, which gives 3 columns and 2 rows. Tile 2 should close the top row. Its vertex x coordinate should be 20 to the right of tile 0's and its y coordinate should be the same. The old code would put tile 2 in another row, so the test will catch the bug.